The test host's record of the app's services is misleading. It lists only explicitly started services and misses ones the app binds, such as UserService. It lists a service again on every start, and it tries to run intents aimed at other apps' components. Startup tests need an ordered, duplicate-free list of this app's own started or bound services.

Right now runStartedServices drains the shadow application's started-service queue. For every intent with a component it appends the class name to started, loads that class with Class.forName and calls onStartCommand. An intent sent to another package's service ends up in the same path, and that class probably isn't on the test classpath. A service started twice shows up twice. UserService is created in launch before appStarted is set, so it is probably never counted, even though the app binds it. I want a startup test to assert exactly UserService, CCBButtonService, LockScreenService in that order.

My plan is to skip intents whose component package differs from app.packageName, since other apps' services count as already served. I only append a class name to started if it isn't there yet. I also request UserService once more after appStarted is true, so the bound service counts from then on. I still need to check that service() really records it at that point and that the earlier call stays uncounted. The test should pin the exact order and that there are no duplicates.